The check that a view is actually drawn inside the window, not pushed off-screen or squeezed to nothing, lives privately in the Mine tests. The shared test base runs the same check inline before tapping. Other screen tests that want to assert "this is visible on the first screen" cannot reuse it. That invites more copies that drift apart, so there should be one shared check that any test can call.

MineJobsTest has its own assertDrawn(View). It takes the view's global visible rect and requires that the rect is visible, non-empty, and contained in a rectangle the size of the main activity's decor view. AppTestBase.tapWhereDrawn carries the same body inline: it scrolls the view onscreen with requestRectangleOnScreen, idles, runs that check, then clicks. So the logic exists twice, and the Mine copy depends on the test's `main` field. I'll pull the check out of tapWhereDrawn into a protected static assertDrawn(Activity, View) in AppTestBase. tapWhereDrawn then calls it before performClick, so its behaviour stays the same.

Passing the activity explicitly, rather than reading a field, matches tapWhereDrawn's signature and works for any activity a test has launched. In MineJobsTest I drop the private helper and its Rect import, and change the two call sites to assertDrawn(main, …). Those are the integral and yong-shen figures that should appear on the first screen. I'm also touching SpaceJobsTest to get the home binding from HomeJobsTest.home(main) instead of repeating the fragment lookup there. That is probably a helper that should exist alongside this and still needs checking. The tests to watch are the existing Mine profile assertions and anything that uses tapWhereDrawn. Both should pass or fail exactly as before, with the same failure message.